In the case viewer's paint canvas, placing a bullseye and then drawing any other shape, such as a circle, makes the bullseye vanish. Only placing a new bullseye should replace the old one. Other shapes should sit alongside it, because users mark a target and then annotate around it.

In PaintView's touch handling, when a shape finishes, the code walks the shapes list and removes every entry whose shape is SHAPES.BULLSEYE. The comment says only one bullseye is kept at a time. The loop does not check which tool is active, though, so finishing a circle, or any other tool, also wipes out the existing bullseye. The fix is to remove old bullseyes only when selectedTool is SHAPES.BULLSEYE. I prefer that to moving the removal into a bullseye-only branch, because it keeps the change to one condition and leaves the one-bullseye rule where it already lives. The comment should also say that a new bullseye replaces the old one.

For the test I use a case viewer with one case. I pick the bullseye tool (index 5) and tap once, then pick the circle tool (index 3) and drag out a circle. Then I draw the canvas onto a Canvas subclass that counts drawCircle calls. Going by the test's count, a bullseye is probably two circles, so three calls show that both the bullseye and the new circle survive.